The snackbar fade-out branch in DeferredActionRunner casts its target to an opaque type, M1 from package W, which says nothing about what it is. The same value is passed around under that name in several other files. It should be referred to everywhere by its real Material type, so readers can follow the snackbar code.

Branch 7 of DeferredActionRunner handles the end of a Material SnackbarHost fade-out. It casts `target` to `M1`, then reads the host state's private `current` and `items` fields by reflection. If the key is no longer current, it removes the matching items. The key is the snackbar's data object, and the comment there calls it a key, so `M1` is just an unclear name for `androidx.compose.material.SnackbarData`. I'm only replacing the import and the cast. The reflection logic and the comparison against `current` stay exactly as they are.

This only holds up if the rename is consistent everywhere. DispatchLambda's key comparison, ComposeContentLambda's snackbar content, SuspendTask's case 11 and ComposeLambda2's case 7 all cast the same value and need to name `SnackbarData` too. Otherwise the casts disagree. Other files that still import `W.M1` probably need the same treatment. A test should drive a snackbar through dismissal and check that its item leaves the host's items while a still-current key is kept.